The screens attach themselves to their presenters through a setter call, while the base presenter contract is moving to a plain view property. The photo document screen must be updated to match. Its missing-field list adapter must also receive the way its item rows are built from this screen, so it keeps compiling and behaving as before.

Today `setup()` in `PhotoDocumentFragmentMain` attaches the view with `presenter.setView(this)`, then calls `onStart()` and `setDesign()`. The presenter contract is probably turning `view` into an assignable property, so every screen and the activity switch to `presenter.view = this`, and this fragment has to follow. I keep the order unchanged: the view is assigned before `onStart()`, because the presenter calls back into it while starting. Where other screens use `apply`, they write `this.view`, and the assignment targets the presenter and not the fragment.

`ItemsListAdapter` also seems to need a factory that builds its rows now, rather than creating them internally. So the lazy `missingFieldAdapter` passes `MissingFieldAdapterFactory(this)` and keeps its click lambda. That lambda still switches the document side for the back-side-required and front-side-required values and ignores every other value. Other uses of `ItemsListAdapter` still need a look. A test should check that the view is set before `onStart` runs and that tapping each missing-field item still triggers the same side change.